On the service detail screen, the materials tab shows nothing for orders whose service ID is very large, such as 5647099720856825856. The server does return material records for these orders. The app silently fails to list them, so staff cannot see which materials were requested against the order, such as a screwdriver. The materials tab should list every returned record, whatever the size of the order's ID. There should also be a regression test that opens the screen on such an order and checks that the material name appears.

The material records come back from the server (the test mocks the "6000325" response) with a ServiceID field. The models that read them, ServiceMaterielE and GoodsApplyBean, declare ServiceID as int. A value like 5647099720856825856 does not fit in an int. Gson probably throws a number-format error when it parses the response, and the list is left empty. The activity already takes the ID as a long extra, so the screen itself copes with large IDs. Only the deserialised records break.

The fix is to widen ServiceID to long in both beans. I prefer that to parsing the ID as a String, because the rest of the code probably compares or passes it as a number. long keeps those uses valid with the least churn. Any place that assigns these fields into an int, or compares them with an int, still needs a look. Java will reject narrowing assignments at compile time, and widening comparisons still work. Other beans that carry ServiceID may have the same problem and are worth checking.

The test should run the real path. It serves service-detail.json with a "6000325" answer holding one record whose ServiceID is the large value. It stores the app setting and warehouse ID and name in LocalStoreSingleton, which the materials tab probably needs. It opens ServiceDetail with ServiceID as a long and ViewPagerItem 3, waits until the server receives the request, and idles briefly. It then asserts that "螺丝刀" appears in the screen text and prints the full text if it is missing.